The invite overview formats the rebate total with a helper pulled from an internal Google measurement package, and so do the device list, chart popups, withdrawal dialogs and points views. Point and money totals should be formatted by the app's own number formatting, so every screen shows amounts the same way.

Today InviteOverviewLoader sets the currency symbol field to a dollar sign followed by the rebate total. It writes "0.00" when totalRebateDollar is exactly 0.0 and otherwise calls j4_2.D from com.google.android.gms.internal.measurement. That class's name is unclear, and it sits in a package the app does not own, so the code relies on something it cannot control. The project's core utils already provide SumUtils.formatDoubleNumber, which the other call sites are switching to. That is why I am routing this loader through SumUtils rather than keeping the internal helper or writing a local DecimalFormat.

I am keeping the zero check in place. Zero still prints the literal "0.00", and only non-zero totals go through the formatter. The Kotlin files call SumUtils directly, while the Java popups go through SumUtils.INSTANCE, so SumUtils is probably a Kotlin object. A test should pin "$0.00" for a zero total. It should also check that a non-zero total such as a fractional dollar amount matches what the old formatter produced, in case the rounding differs.